The download callbacks on native ads use names that say nothing about what they mean. The interface is called NativeBaseListener, and its methods are onNativeBase, onPair, onPairValue, onPairSecondValue and onPairSecond. To learn which one means download failed, paused, resumed or completed, a reader has to look at which report method each adapter calls. Parameter names also differ from adapter to adapter.

I want the listener and its five callbacks to be named after the download events they signal. The parameters should be named consistently as download URL, package name and progress. Reporting behaviour must not change.

In the DSP video adapter, nativeAd.downloadListener is an anonymous NativeBaseListener. Its methods map as follows: onNativeBase reports download start from ad.downloadUrl and ad.packageName. onPair forwards to reportAdDownloadFailed, and onPairValue to reportAdDownloadPause. onPairSecondValue forwards to reportAdDownloadResume, and onPairSecond to reportAdDownloadComplete. The names carry no meaning, and the parameters here are called material, dl, content, name and value. The other adapters use unrelated names such as url/appDesc, pkg/dUrl/eCPM and apkPackageName/naid. Someone reading the code can easily mix up pause and resume, or failed and complete.

I'll rename the interface itself and its methods after the event each one signals: start, failed, pause, resume and complete. I won't add a second, well-named interface next to the old one. Every implementer is an anonymous class inside an adapter such as DspVideoAd, DspSplashAd, AdxVideoAd, AdxBannerAd and DspBannerAd. So updating them all together costs little, and it avoids keeping two parallel types or an adapter layer. Each import and each override has to change. The code that invokes these callbacks probably needs the same renames, and I still need to check that.

The main edge case is argument order. Every override except start forwards its arguments by position, so I'll keep each call's order exactly as it is and change only the names. The parameters will be named downloadUrl, packageName and progress. The double still passes straight through to the pause and resume report methods.

Tests should pin down three things. Each renamed callback must reach the matching report method. The arguments must arrive in the same order as before. The progress value for pause and resume must be passed unchanged.